The ad stat request still builds its report parameters through the older builder and its method names (put, build, toJson). Other reporting code is moving to a single request-parameter type with a different method vocabulary. This request should use that shared type so every reporter builds query strings and JSON the same way, without changing which parameters are sent.

AdStatRequest creates a DefaultParamBuilder in its constructor and holds it as a ParamBuilder. buildReportUrl chains put calls for sc, pd, pt, dv and mt, then passes build(context) to AdUrlBuilder.getEventUrl, and buildJson returns toJson(context). The other reporters probably already use RequestParams with add, buildQuery and buildJson, so this class is the one that still needs to move. I will construct a RequestParams and switch to add, buildQuery and buildJson. I'll keep the field and the local variable typed as ParamBuilder and keep reassigning t on each call, since add may return a new builder rather than mutate in place. That means ParamBuilder itself probably has to expose the new method names. Any other implementers and callers of the interface need a look.

The keys and values stay exactly as they are, including String.valueOf(posType), which turns a null into the text "null". The comment there already records that, so I won't change it. One thing to check is that reporter is a field reused across calls, so calling buildReportUrl twice will keep adding to the same object. Whether RequestParams handles duplicate keys the same way the old builder did still needs a look. A test should assert that the built query and JSON contain the same five parameters with the same values as before, including "null" for a null posType.